Several community post holders repeat the same code: find the image row, clear it, fill it with up to N images of the post, and open the post's landing page on a tap. The no-image post holder is one full copy of this that only differs in its container id and in showing zero images. Fold it into the shared community post holder so that fixes to loading or tap routing reach every post type. Its behaviour must stay exactly as it is.

Today CommunityPostImg4ViewHolder extends BaseItemHolder2 and carries its own onInitViews, onBindItem and onClick. It finds item_community_hp_post_4_images and listens for taps on the whole row. On bind it clears that container and runs the usual image loop, but the bound is i < 0, so no ImageView is ever added. A tap calls LandTypeRouter.dispatchLand when the post's land is not null. The Img1 holder is a copy with a different container id and a limit of 1. CommunityPostImg3ViewHolder probably has the same logic again. So I make CommunityPostImg4ViewHolder extend CommunityPostImg3ViewHolder and pass it the container id and a limit of 0, as I do for Img1. That means Img3 needs a protected constructor taking the container id and the image count.

I prefer reusing Img3 to adding another abstract base, because Img3 already holds the loop and the click handling. The Img1 and the search-banner holders follow the same pattern. One case needs care. If BaseItemHolder2's constructor calls onInitViews, then the id and limit fields that Img3 sets after super() would still be unset at that point. I need to check that order and, if needed, look up the container lazily or at bind time. With a limit of 0 the loop never runs, even when imgs is null, and the container is still cleared. A test should bind an Img4 holder to a post that has images and check the container ends up empty. It should check that Img1 shows at most one image, and that a tap dispatches the land only when it is not null.